Sending feedback from the feedback form goes through a hand-assembled reactive chain that is hard to follow and invokes the source's subscribeActual directly, bypassing the library's own subscribe path with a hand-copied copy of its error wrapping. I want this send to use the standard RxJava Single form, with the same behaviour: the work runs on the shared background scheduler, and success or error is delivered on the main thread to the existing handlers.

Today the menu-click path builds a FeedbackFetchTask, wraps it in SubscribeWrapper with mode 2, and calls observeOn(ChangeFilter.scheduler) on that wrapper; the name does not make clear which thread the task itself runs on. It then builds an ObserveOnObserver around a ConsumerSingleObserver for the main thread and calls subscribeActual directly. Because subscribe is skipped, the code copies its behaviour by hand: a NullPointerException is rethrown as is, and any other throwable goes through throwIfFatal and is wrapped in a NullPointerException "subscribeActual failed" with the cause attached. Since Single.subscribe already does this, I can drop the try/catch and write Single.fromCallable(task).subscribeOn(ChangeFilter.scheduler).observeOn(mainThread).subscribe(callbackObserver). Calling subscribe rather than subscribeActual also lets the plugin hooks run again.

This only works if FeedbackFetchTask is a Callable, which I still need to check. I keep the same ConsumerSingleObserver with the CallbackDispatcher success handler and the FunctionWrapper(12) error handler. PostUnlockTask2 builds a similar chain with runOn(ChangeFilter.background), and TaskDispatcher3 returns SubscribeWrapper(Boolean.FALSE, 3), which is probably a just-style source, so both move to Single as well. A test should check that the task runs off the main thread, that the success and error callbacks each fire once on the main thread, and that a non-fatal throwable thrown while subscribing still comes out as a NullPointerException carrying the cause.